The wallpaper preview's apply/cancel button gets out of step with what is on screen. After a preview is dismissed by tapping it, or through the other teardown path, the button still says "cancel". The next tap then runs the cancel branch instead of starting a new apply. Whichever way the preview is closed, the button should return to "apply" and the next tap should begin a fresh apply. This way the button always shows what a tap will do.

Right now the click handler for applyButton checks `applied` first. If it is true, it treats the tap as a cancel: it hides progressBar, records lastClickTime and tears down the preview. Otherwise it goes on to load the preview. Only after both branches does it flip `applied` and swap the label between R.string.apply and R.string.cance. The two other teardown paths remove themeView, hide currentThemeLayout and hide previewView, but they never touch `applied` or the label. So after either of them the flag stays true, and the next tap on the button runs the cancel branch. The comment there already asks that the three teardowns be kept in step, and they are not.

My fix has two parts. First, each of the two other teardown paths resets `applied` to false and sets the label back to apply, right next to the existing removeView/GONE calls. Second, in the click handler I move the toggle and the label update ahead of the branch, and I invert the condition to `!applied`, so the meaning is the same. Updating before the branch means the state is already settled if anything in the branch returns early or fails. That includes the case where loadPreview only shows a no-network toast, which still flips the state as before. Tests should check that after a preview-tap dismissal the label reads apply and the next tap starts loading. They should also check that rapid taps within clickGap do not reset the state.